When a newer app version is offered in system setup and the user confirms the download, a failed download leaves the update dialog stuck with no explanation and no way out. The dialog should instead say the download failed and let the user cancel, which brings back the usual "download cancelled" toast, rather than trapping them.

In SystemSetupActivity, the download runs on a background thread and reports progress through mUpdateProgressHandler. If that thread throws, the catch block only prints the stack trace, so the handler never hears about it. The RxDialogSureCancel stays up, probably still showing progress, and its bottom bar with the cancel button stays hidden. I want the catch to post a new message, 3, to the handler. On that message the dialog's content view shows "下载失败" and getLl_bottom() becomes visible again. This reuses the existing cancel path and its toast, and the UI update runs on the handler's thread rather than the worker's. I'm not adding a separate error dialog: the user already has this dialog open, so reporting the failure in it is simpler.

To test it, I force a real failure. With a newer version on the server and external storage mounted, I put a plain file where the BasePlatform download folder should go, so the package can't be written. The test taps the update row and confirms the dialog. It then waits for the failure text, checks that the bottom bar is visible, taps cancel, and checks that the dialog has closed and the cancel toast appears. Because the server table is shared, the version goes back to 1.0 in a finally block.